Java callers of the Kotlin utility objects ScreenUtil and NumberUtil have to write ScreenUtil.INSTANCE.dp(...) or ScreenUtil.INSTANCE.getWidthPx(). They cannot call the helpers as ordinary statics, as in ScreenUtil.dp(...) or NumberUtil.compact(...). That is clumsy and easy to get wrong in mixed Java/Kotlin code. Java should be able to reach the common helper functions and a few of the fields directly as static members. Kotlin callers should keep working exactly as before.

ScreenUtil and NumberUtil are Kotlin objects. Seen from Java, each is a singleton reached through INSTANCE, and its vars and vals are exposed only through getters and setters. The functions dp, loadVersion, statusBarHeight, currentVersionName, height, width, inflate and initMetrics are therefore instance methods on the singleton as far as Java is concerned. The same holds in NumberUtil for compact, withSuffix, both formatGrouped overloads, parseLong, parseIntOr, parseIntOrZero and parseLongSafe. The fix is to annotate those functions with @JvmStatic, which also generates static methods while leaving the Kotlin call sites unchanged. Turning the objects into top-level functions would break every existing Kotlin reference, so that is not an option.

For fields, @JvmField exposes a plain static field, which suits values Java reads directly. I apply it to widthPx, versionName and NumberUtil.plainFormat and leave heightPx, density and the rest as they are. A caveat is that a public @JvmField field skips the getter, so Java code reading widthPx directly gets the raw value without initMetrics having run. That is the caller's job to handle. The Java call sites that use INSTANCE or getWidthPx()/getVersionName() probably live in the other changed files and need to move to the static form. Accessor names change for the @JvmField properties, so those Java call sites still need a look. A compile of the Java callers is the real check, and a small test can confirm that ScreenUtil.dp and NumberUtil.compact resolve statically and return the same results as the Kotlin calls.